In the arbitration product screen, picking several photos at once while the attachment strip is already visible shows only one new thumbnail. The strip should show every picked photo. Separately, charges loaded from the server leave the product description field empty, so it shows blank or stale text when a charge is edited.

When photos are picked, each one is appended to attachmentsArr and newFiles is incremented. If rvPictures is already visible, the code then calls notifyItemInserted once, for the last position, however many items were appended. The adapter is therefore told about a single insertion while several rows were added, and its view of the data falls out of step with the list. Announcing a proper range would mean tracking the start index before the loop. Since the strip is small, I'll call notifyDataSetChanged, which always rebinds correctly. The path where the strip is hidden still builds the adapter through setAdapterFiles, and I'll update the comment to match. A test should pick two or more photos with the strip visible and expect all of them shown.

In the charges parsing, the model gets description but never productDes. It is probably what the edit or display path reads, so I'll fill it from the same "description" field.